On the "more comments" list, anyone can tap the like icon on a comment, even when not logged in. The like-status update then runs with no user behind it. Liking should be limited to logged-in users. A guest who taps it should get a short message asking them to log in first, and nothing should happen to the like state.

In MoreCommentAdapter, the click listener on holder.ivDianZhan reads the comment's "id" from extendMap and branches on the stored like state. It then calls the like-status presenter. It never checks whether a user is logged in, so a guest's tap goes straight to the request. The project already has UserStateTools.justUserLogin, which takes an Activity. I want to reuse it rather than read login state by hand, so the check matches other screens. The adapter only holds mContext as a Context, so I cast it to Activity. That works only if every place that builds this adapter passes an Activity, which I still need to confirm. When the user is not logged in, I show a short Toast saying "点赞前请先登录" and return before any state is read or changed. That way the stored like state and the icon stay as they were.

A test should check two things. A tap while logged out shows the toast and makes no presenter call. A tap while logged in behaves exactly as before. I'm also leaving the other files' reply and recommendation fixes alone.